The out-of-office history screen, like several other screens, casts items taken from typed lists and adapters even though their types are already known. The casts clutter the code and move a possible type mismatch from build time to runtime. The screen should behave exactly as it does now.

In the child-click handler, the edit branch casts historyItems.get(position) to Serializable before putting it in the "taskdata" extra. The comment notes that this cast throws at runtime if the item is not Serializable. The delete branch casts the adapter's item to OutOfOfficeHistoryData before calling getId().intValue(). Both casts are probably redundant, because the list and the adapter are likely typed generically on OutOfOfficeHistoryData. I want to drop them and remove the unused java.io.Serializable import. The same cleanup fits the sibling fragments and adapters that repeat this pattern.

Once the Serializable cast is gone, the compiler chooses the putExtra overload from the item's declared type. A mismatch then fails at build time instead of at the click. I still need to look at what OutOfOfficeHistoryData implements. If it is Parcelable, or both Parcelable and Serializable, the call would pick a different overload or become ambiguous. EditTimeSheetActivity has to read "taskdata" the matching way. A test should open the edit screen from the list and confirm that it receives the item, and that delete passes the right id.